The scan storage checks its delete flag through an entity-specific accessor, while the cacheable types are moving to shared accessor names. The scan storage should read the delete decision through the shared contract, in both the single-item and batch save paths, so all storages stay consistent.

Today the single-item save path calls cacheable.isToDeleteHMRBScan(). When it is true, the path calls deleteByKey(cacheKey) and emits a new copy of the cacheable rather than the removed row. The batch path sends a keyed item's key to toDeleteKeyList when the same flag is set. Otherwise the key goes to toQueryKeySet, and a null key means inserting cloneForCache(). The accessor names are now being unified, and this storage must move to the shared name, isCacheable(). I only swap the condition in both places and leave the branch structure, the null-key insert and cloneForCache alone.

The risk is meaning rather than syntax. "isCacheable" does not read like a delete flag, so I still need to confirm that the HMRBScan cacheable returns the delete flag from it. If it returns something else, every cacheable item with a key would be deleted. Tests should cover three cases: a flagged keyed item goes to deleteByKey and emits a copy, an unflagged keyed item is queried and updated, and a null key is inserted in both paths.